Several test classes each carry their own way of finding a dashboard tile by name. The dashboard tests have a tile lookup that returns null when the tile is missing, the account tests scroll the grid by hand to find the Wall badge, and the screen test base has its own tap-a-tile loop. These copies can drift apart and give different failures. Tests should share one lookup for tiles, and presence checks should read plainly.

Right now DashboardTest has a static tile(Activity, String) that looks the name up in tileNames and returns null when it is absent, otherwise tileAt for that position. AccountTest's wallBadge walks the RecyclerView itself, idling the main looper at each position, and ScreenTestBase.openTile steps through the grid two positions at a time. That is three variants of the same search. I am moving the lookup to the shared test base so that DashboardTest, AccountTest and the screen tests all call one tile(dashboard, name). The shared version should probably fail with a clear message when no tile has that name, not return null, because a caller like wallBadge dereferences the result straight away.

Because of that, DashboardTest can no longer check presence with assertNotNull or absence with assertNull on tile. In the pull-to-refresh test, I check tileNames(dashboard).contains("Candles") before the back office deletes the tile, and I assert it is false after the refresh. This also reads better as a statement about which tiles are on the dashboard. The tile(dashboard, "Shop").performClick() call stays and now goes to the shared helper. With the local helper gone, the assertNotNull import is unused. Callers of openTile in the screen tests need checking, and they should move to tile(...).performClick(). The test still has to show that Candles is present before the refresh and gone after it, and that Shop still opens the products screen.